The gear item editor no longer matches the gear data model. The model's field names for items, categories, locations, statuses and patrols have been made consistent, but the editor still reads the old ones, so the app no longer builds. The other gear screens, dialogs and trip summary also still use a mix of older names. The editor should read the current fields and behave exactly as before: same labels, suffixes and fallback text, the same rule for when the label ID can be edited, and the same rule for when the delete button appears.

The editor composes a form for a single `GearItem`. It decides whether the label ID field is editable from `gearItem.pendingRef`. It shows the category with a " (custom)" suffix unless `gearCategory.builtIn` is exactly `Boolean.TRUE`. It finds the selected location, status and patrol by comparing each entry's `id` with the value in the matching state. It builds their display text from `name`, `isMobile`, `name` and `name`. The delete button is gated on `pendingRef` too. Every one of those fields has been renamed in the model. The other call sites show that the old names were never consistent anyway: the dialogs read `category.isDefault` where this file reads `builtIn`, and the trip screen reads `location.travels` where this file reads `isMobile`.

The fix is mechanical, but I want it to follow the single naming now used everywhere. `pendingRef` becomes `tempId`. `builtIn` becomes `isGlobal`. For locations I use `locationId`, `locationName` and `locationIsMobile`, for statuses `statusId` and `statusName`, and for patrols `patrolId` and `patrolName`. That matches how the dialogs, `GearScreensKt`, `TripSummaryItem` and `IdMatchPredicate` read these classes after the rename. Those files need the same update, and so do `labelId`, `canEdit`, `eventId`, `hasCheckout` and `category` on their side. I could add getters under the old names to the model to avoid touching callers. That would keep three vocabularies alive, and it is the same drift that caused this mismatch, so I am not doing it.

While I am in the kit section, I also cast `newKitQtyState` to `androidx.compose.runtime.MutableState` when it is passed to `ThunkLambda`, the same way the other two arguments are cast. The add action still captures the states themselves rather than their values, so it reads them at click time as the comment describes.

The semantics must not shift with the names. The label field stays editable when `gearItem == null || gearItem.tempId != null`. The delete button stays the exact inverse for existing items: `gearItem != null && gearItem.tempId == null`. The category check must keep comparing against `Boolean.TRUE`, so a null `isGlobal` still counts as custom. The lookups still break on the first entry whose id equals the state's `g()` value. The fallbacks stay the same: "No category", "No location assigned", an empty status, and "Unit level (all patrols)". The suffix strings " (Mobile)" and " Patrol" stay the same as well. The inline comments still mention `pendingRef` and `builtIn`. They describe behaviour that does not change, but the names in them go stale, so I should check them afterwards.

One thing needs a look elsewhere. `GearScreensKt` now filters trip locations by `locationIsMobile`, which folds the old `travels` concept into the mobile flag. The editor's " (Mobile)" label depends on the same flag. If the two were ever meant to differ, that is a model question rather than an editor one, and someone should confirm it.

A test should pin down the user-visible contract. An item with a non-null `tempId` and a new item both get an editable label field and no delete button. An item with a null `tempId` gets a locked field and a delete button. A category with `isGlobal` set to TRUE shows a bare name, while FALSE or null shows " (custom)". A mobile location gets " (Mobile)". A patrol gets " Patrol". Unmatched ids produce the fallback texts. Adding a kit entry reads the current name and quantity at click time.